The installer action that downloads and removes modules carries small readability and type-safety problems. The proxy selection builds its candidate set from a raw, untyped collection and casts each element back to HTTPProxy when iterating, which produces compiler warnings and hides the element type. Both anonymous update clients wrap their "no installed revision" return in a pointless extra block. The empty-folder cleanup loop uses a misspelled flag name. I want this cleaned up so the code compiles without raw-type warnings and reads clearly. Behaviour must stay exactly the same: same proxies, same order, same cleanup.

In the proxy selector inside the Webinstaller, the code checks a per-host cache and then declares a raw SortedHashSet. It adds each stored proxy through a throwaway local proxyTemplate, appends HTTPProxy.NONE, and walks the set with a raw Iterator, casting every element to HTTPProxy. It works, but the compiler flags unchecked operations, and a reader has to infer what the set holds. The fix is to declare the set as SortedHashSet<HTTPProxy>, type the iterator as Iterator<HTTPProxy>, and drop the cast. The single-use local goes too: HTTPProxy.getHTTPProxy(pd) is added directly.

I am keeping the explicit iterator loop, including its null check on each proxy. An enhanced for loop would read better, but keeping the loop shape means the only thing that changes is the typing. The set type and insertion order stay the same, so the order of the returned list should not move. The related WebLogger selector is being tidied at the same time: its set1 becomes set, and its unused local p goes away. I just need to keep the two files consistent in spirit.

The two anonymous UpdateClient subclasses, one in createClient and one in uninstallByID, both override readRevision with a redundant inner block around "return -1". I flatten it and keep the comment, since reporting no installed revision is deliberate and worth stating. In the uninstall path, the folder-deletion loop uses a flag called removedAtLEastOne. It becomes removedAtLeastOne in all four places it appears. The logic is unchanged: the loop repeats while any pass deletes at least one folder, so nested empty directories collapse from the inside out.

None of this should change runtime behaviour, so the check is a clean compile with no raw-type warnings in these methods, plus a regression check. For a host with a configured proxy list, the returned list should still contain those proxies, then the others, then HTTPProxy.NONE, with nulls skipped. A second call for the same host should still return the cached list. Uninstalling into a nested empty directory tree should still remove every empty folder.